When AMap's location client reports a failed fix, the GPS model still pushes it to the backend as a track point at latitude 0, longitude 0. Those bogus points show up on the order's track and distort it. A failed fix should be ignored, and valid fixes should still be uploaded as before.

Today GPSModel.onLocationChanged seems to treat every AMapLocation it is handed as a usable position. It probably forwards latitude and longitude to the track upload without checking the error code. A failed fix, for example one caused by missing location permission, arrives with a nonzero error code and a zero position. That is how a point at longitude 0.0 lands in the order's track. The fix belongs in the model's location callback. It should drop any location whose error code is not success before anything gets queued or sent. Filtering on the zero coordinates alone would be fragile, because the error code is AMap's own statement that the fix failed.

The test signs in, sets order o3003, feeds a fix carrying ERROR_CODE_FAILURE_LOCATION_PERMISSION, then feeds a good fix. Uploads run asynchronously through OkHttp, so waiting only until "113.3111" appears could pass before a stray failed upload lands. I will also wait until the dispatcher built from BaseModel.BUILDER reports no running calls. I am assuming that builder hands back the shared client. Only after that do I assert that the track has no "\"longitude\":0.0".